Several fragments return hardcoded integers from initVariableId, for example 1226 in TheNearFutureRecommendFragment. These are data-binding variable IDs, and they shift whenever the generated binding index changes. The view model then binds to the wrong layout variable or to none. The fragments should resolve the correct binding variable by name so they stay correct across builds.

Right now TheNearFutureRecommendFragment returns the literal 1226 from initVariableId. BaseFragment probably uses that value to set the view model on FragmentTheNearFutureRecommendBinding. That number is only the position the data-binding compiler happened to give the theNearFutureRecommend variable in the generated BR class at some point. Adding or renaming any layout variable anywhere in the module reorders BR. The literal then silently points at a different variable or at nothing, and the view model never reaches the layout. No compile error warns about this. Referencing BR.theNearFutureRecommend ties the ID to the name, so the compiler catches a mismatch.

The same fix applies across the other fragments, and one activity, that have literals: 1246, 1225, 1310, 34, 26 and more. Each needs the BR import and the name its own layout actually declares. I still need to check those names against each layout's variable tags. For example, several quanshu and check-code screens share zhuZhai. There is no good unit test here. A build plus a quick screen check that fields populate should confirm each mapping.